The Spire card reader misreports two failure cases. When the base class rejects parser components in setCardDataProcessResultWithAdditionalSettings, the method still returns true. And when AID validation fails in onlyWriteAids, nothing is loaded and the write-AIDs handler is never called, so callers may wait indefinitely. Both failures should be reported to callers so they can react instead of assuming success or hanging.

Right now setCardDataProcessResultWithAdditionalSettings wraps the parent call in an if statement without braces. The nested if/else for the magnetic-stripe PIN request or onlineVerificationResult is the only body of that outer if, and the trailing return true runs no matter what. A rejection by super is swallowed. I'll put braces around the outer if, move return true inside them, and return false after. The card-type branching stays the same. I'll rewrite the comment so it states the new behaviour. Callers that depend on the return value probably need a look, since they may now see false where they used to get true.

In onlyWriteAids, a failed ListValidator/AidValidator check skips spireController.loadAids. The writeAidsTransactionHandler then never receives success or error. I'll add an else branch that calls writeAidsTransactionHandler.error(AllReaderError.AIDS_LOADING). That is the same error the subscription already reports when loading fails, so callers handle one failure path, not a new code. The comment about loading everything as contact AIDs and ignoring appIds still holds, so only the part about the unreported failure changes.

Tests should check that a rejecting parent makes the override return false and triggers neither requestPinForMagnetic nor onlineVerificationResult. They should also check that an invalid AID list calls the handler's error with AIDS_LOADING exactly once and never calls loadAids.